After a wallpaper is picked and set from the wallpapers screen, the main screen should show it behind its tabs once the user comes back. The wallpaper test today only checks that the chosen file is written as the background. It never checks that the main screen actually displays it, so a main screen that ignores the new background after returning would go unnoticed. The test should cover the full round trip.

Right now openWallpapers builds MainActivity, clicks v_wallpaper, and starts WallpaperActivity from the intent the click produced. The main activity lives only in a local variable and is dropped at that point. The set-wallpaper test then waits for background to become non-null and compares the bytes with green.png from WallpaperServer.DIR. So the background preference is checked, but what the user sees on returning is not. Probably the main screen picks up the wallpaper when it comes back to the foreground, and nothing exercises that path.

To test it I need the main screen after the wallpaper flow has finished. I'll keep it as a lateinit ActivityController<MainActivity> field instead of the activity itself. That way I can drive it through a realistic return: pause, stop, restart, start, resume. Recreating a fresh MainActivity would pass even if the resume path were broken, which is exactly the path I want covered. The other tests that call openWallpapers just go through main.get() and behave as before. After the lifecycle calls, I assert that main.get().binding.content has a non-null drawable. The import set needs assertNotNull and ActivityController. The check stays at "some drawable exists" rather than pixel equality, because how the image gets decoded and scaled into the view is not worth pinning down here. The byte comparison above it already ties the file to green.png.